Across the app, views looked up with findViewById are still wrapped in explicit casts such as (RTextView) or (ProgressBar). The build targets an SDK where findViewById is generic, so these casts are redundant. They trigger lint warnings and clutter the code. The wanted outcome is to remove the redundant casts everywhere, with behaviour unchanged.

In the animal tree adapter's bind code, each child view is fetched from the row view with view.findViewById and then cast to its concrete type: RTextView, TextView, LabelsView and CustomLinearLayout. The same pattern recurs in the empty-state setup of several activities and fragments, and in the download-dialog setup of the web and training screens. Because findViewById is declared as a generic method, the compiler infers the type from the variable being assigned, which makes every one of these casts redundant. The fix is to drop the cast and keep the declared type, which is what the tooling suggests. Wrapping the lookups in a helper would add indirection for no gain.

Runtime behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, just as it did at the explicit cast, and a missing id still returns null. The dialog lookups assign to fields, so those fields' declared types drive the inference. No new test is needed. A clean compile and an empty redundant-cast lint report are enough, and the remaining files probably still need a sweep for the same pattern.